The LiveData observer wrappers across the app implement function-adapter and equality contracts from the com.ixvonix.lib helpers. Those helpers have unclear names like x81, m81 and zo1, or differ from class to class. The wrappers should use Kotlin's standard function-adapter contract and equality helper instead. This gives consistent equals and hashCode behaviour and makes these observers readable and maintainable.

FunctionObserver in the view package implements Observer and x81. Its a() returns the wrapped function typed as m81<?>. equals accepts only another Observer that is also an x81 and compares the two a() results with com.ixvonix.lib.Intrinsics.a. hashCode is the hash of a(). The constructor takes a z90. The problem is not behaviour. It is that the contract lives behind opaque names, and sibling classes use a different type for the same idea each time: FunctionProvider, FunctionDelegateOwner, KotlinFunctionAdapter, and a FunctionAdapter from com.ixvonix.lib. A wrapper from one family never equals one from another, because the instanceof checks target different interfaces.

I'm moving this class, and the others, to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function<?>, and comparing with kotlin.jvm.internal.Intrinsics.areEqual. I am not defining yet another local interface. The Kotlin one is what the compiler itself uses for functional-interface wrappers, so every observer in the codebase shares one contract. The z90 constructor parameter stays as it is; whether z90 fits the Function1 field needs a check. Stray calls to zo1.a elsewhere, such as HalloweenPromotionActivity, also switch to Intrinsics.areEqual. A test should pin down three things: two wrappers around the same function are equal and share a hash, different functions are unequal, and a non-adapter Observer is never equal.